In 16-bit mode, the TMR0 reload value comes out wrong whenever the computed low byte plus one would go past 255. TMR0L is written as 0, but TMR0H keeps its computed value and is not incremented. The generated period is then off by a full 256 counts.

The 16-bit reload should carry into the high byte so the timer overflows at the requested period. The existing expected register values need a second look as well.

In 16-bit mode the controller splits the ceiling and floor counts into H and L bytes and writes L+1 so the timer reaches overflow correctly. When L+1 exceeds 255, both the ceiling path and the floor path set tmrKeyL to 0 but leave tmrKeyH at tmrCeilingH or tmrFloorH. That drops the carry. The comment says as much: TMR0H is "left as computed." I want TMR0H to be written one higher in that branch, in both paths. I won't try to restructure the byte split. While I'm here, the 8-bit path derives TMR0H from tmrCeilingL, and I'll switch it to tmrCeiling.

For testing: at 250 kHz, a 1.024 ms period in 16-bit mode is 256 counts. That must give TMR0H 0xFF and TMR0L 0x00. The existing 10 ms test also needs its expected TMR0L checked again; it is probably 0x1E, not 0x1D. Separately, the MFINTOSC clock source value isn't mapped yet, so I'll map it to IMFINTOSC.